The help screen's confirmation dialogs (help, account error, language) point at shared composable singletons under names that no longer describe what those singletons hold. The titled-group helper is called just `Section`, which says nothing about its role as the caption-plus-card grouping used on settings-style screens. The wanted outcome is that the dialogs bind to the singletons under their current, accurate names, and that the grouping helper gets a more specific name that every caller uses. Each dialog should look and behave exactly as it does now. What matters is keeping the screen code readable and consistent with the shared singletons holder.

Today `HelpScreens` builds three dialogs through `K.k0_2.a`. The help dialog passes `ComposableSingletons.helpDialogTitle` and `helpDialogText` into the title and text slots. The account-error dialog passes `accountErrorTitle` as its title and builds the error text inline from `CheckoutMessageContent`. The language dialog passes `languageDialogTitle` and `languageDialogText`. The singletons holder is being reorganised: for example, `faqFooterLambda` there becomes `notificationsSection`. So the names this screen relies on probably no longer line up with what the holder declares. I will bind the slots to `faqRowLambda`/`faqCardLambda`, `faqLabelLambda`, and `faqTrailingLambda`/`faqLeadingLambda`. Before settling on this, I still need to check in the holder that each of those fields wraps the content the dialog used to show. A wrong pairing would compile and quietly show the wrong title or body.

I could also add fresh dialog-specific fields to the holder. I'm not doing that, because it duplicates lambdas that already exist and only spreads the naming drift. I only swap the references. The position of each argument stays the same, and so do the `W.f.b` keys (472799050, -1425277415, -643289314, -1521069951) and the trailing flag integers (1772598/16276 and 1769526/16284). The slot layout therefore stays exactly as before, and only the bound content changes. Keeping those numbers untouched matters: changing a key or a default mask would alter how state is remembered or which parameters count as supplied.

The rename of `Section` to `SettingsSection` has to reach every caller. `StringContentLambda` calls it with `this.text`, `this.content` and `O.d_2.Z(55)`, so that call switches over too. Any other call sites across the project still need a search, because a missed one breaks the build. The body keeps its group key 1851717650 and its skip check on `$changed & 0x13`. I'm also adding the `app.auth.AppContainerKt` import. It is unclear from this file alone what needs it, so I should check whether it is actually used or whether it belongs with the wider reorganisation.

A test should open each of the three dialogs and check that the expected title and text appear, with the account-error body still showing the passed error string. It should also check that the confirm and dismiss buttons still clear the matching `showHelp`, `accountError` and `showLanguage` state. A render of a screen that uses the titled group, such as through `StringContentLambda`, should show the caption above its card as it does now.